In the golden section search module, stepping through the method writes new values into the output table, but the table on screen does not update. It keeps showing the old cells until something unrelated forces a repaint, such as resizing or scrolling. Each step should show its new values straight away, so users can follow the iterations as they press through them.

The output table in OutputPanel uses a custom model. Its setValueAt stores the value into outputData[row][column] and does nothing more. No TableModelEvent is fired, so the JTable never learns that a cell changed and never repaints it. The fix belongs in the model: after storing the value, call fireTableCellUpdated(row, column). I could instead have the step code repaint the table or call fireTableDataChanged after each step, but that spreads the duty to every caller and refreshes more than is needed. Firing per cell inside setValueAt means every writer gets correct updates. Other modules probably share this OutputPanel and would benefit too, though I still need to check how they write to it.

The test should pin down that a step emits model events. I open the GoldenSection module and take the private outputTable through Peek. On the EDT, I load the example and only then attach a listener, so any setup writes are not counted. Then I press at the NEXT position four times, which is one iteration, and assert that the event list is not empty. Pinning exact cells would be brittle, so I only check that events arrive.